The podcast episode screens keep the index of the current screen in a field named as if it were a theme setting. The helper that turns that index into the action bar title is named as if it returned the app name. Other podcast screens use yet other names for the same value. I want consistent names that say what the value is, so readers stop misreading how the title is chosen.

In this episode activity, `themeIndex` starts at -1, meaning not looked up yet. On creation it is resolved once through `ActionBarHelper.findActivityIndex` with the name `net.mivorio.dev285528.app313612.Podcast7899`, not this activity's own class name. If the result is zero or more, the action bar title comes from `ActionBarHelper.getAppName` for that index. Otherwise the title falls back to `R.string.app_name`. A "Podcast (…)" subtitle string is also built from the same helper call. Nothing about a theme is involved: the value is a position in the app's screen table, and the helper returns that screen's title. The sibling episode activities call the same thing `themeIndex` or `galleryId`, and the list activities use `themeStyle` or `themeId` with `getActionBarStyle` and `applyActionBarStyle`.

I'll do a pure rename, not a behaviour change. The field becomes `screenIndex`, and the title lookup becomes `getScreenTitle`. The helper methods and the other podcast activities must be renamed in the same change, or the build breaks. I'll keep the -1 sentinel, the `>= 0` check and the app-name fallback exactly as they are. The subtitle call still passes the index without that guard. How the helper treats a negative index is something I should check, but I won't change it here. A test should confirm that a registered screen still shows its own title and that an unregistered one still shows the app name.